The portal screen tests stop short of checking two behaviours users depend on. When a portal page links to a deeper page, such as payment details, the test only confirms that a new screen is launched with the right URL. It does not check that the screen actually loads the page or shows the title from the page registry. On the unauthorized screen, only the impersonation path of Notify is covered. A real user pressing Notify there should be signed out through the browser, and nothing pins that down.

Today the portal navigation test follows the payments details link and only reads the "URL" extra off the next started activity. That shows an intent was fired, but not that the pushed screen works. I want to build a PushActivity from that same intent with Robolectric and set it up. Then I'll check that its web view's lastLoadedUrl is the details URL with the params kept. After that I'll drive the chrome client's onProgressChanged to 100, idle, and assert that titleTv reads "Pay statement". That title probably comes from the registry once loading completes, which is why the test has to push progress to 100 before checking it.

For the unauthorized screen, the current test covers Notify during impersonation. It checks that impersonation ends and the screen finishes, and since the test will also cover the user's own sign-out, the test name should describe ending the session more generally rather than only impersonation. I'll add a second pass: build a fresh UnAuthorizedActivity from the first screen's intent, click notify, and confirm the latest AlertDialog's positive button. By then isImpersonateFlow is false, so this should take the user's own sign-out path.

Sign-out probably runs asynchronously through the Okta web flow. So instead of a single idle, I'll poll with runUntil for up to 30 until the activity reports a started intent. Then I'll assert that its component class is the Okta ForegroundActivity, which proves the browser sign-out was launched. I'll keep the existing impersonation assertions before this so both branches of Notify are exercised in one test. The imports for View, Intent, AlertDialog and ShadowDialog probably already exist in the file, but I still need to check.